The resolution used for hidden (background) pages of Office documents sits in a static field whose name, sizeEg, says nothing about what it holds. Readers of renderPage cannot tell what it means. The field and every use of it should carry a name that states its purpose. Behaviour must stay the same.

In renderPage, a request that is hidden and whose type is not 6 has its dpi overwritten with AppUtil.sizeEg. The field's Javadoc already says it is the resolution hidden pages are laid out at, and its value is 72. The name sizeEg gives no hint of that, so the comment in renderPage has to explain it. I'll rename the field to hiddenPageDpi, which says what it is: the dpi for hidden pages. It stays a public static int with the same initial value of 72. I'll also update the reference and the comment in renderPage. I prefer a rename to adding another constant alongside the old one, because two names for the same setting would drift apart.

Because the field is public and mutable, some other code may read or assign sizeEg. I need to search the whole project for it and update every hit, or the build breaks. Behaviour does not change. A test should check that a hidden request whose type is not 6 still renders at 72 dpi, and that type 6 or non-hidden requests keep the dpi the caller asked for.